The splash flow's callback helpers live outside the splash view model and screen. SplashRouteLambda, for example, must set the chosen account on SplashVM. Today they cannot, because the view model's routing state and the screen's navigation helpers are private.

Separately, when only one account exists, the fetched push token is written onto the user object. It should be kept on the view model instead, with the other pending routing state.

The splash state needs to be reachable from those helpers, and the single-account token should be held on the view model, so both account paths can continue the same way.

SplashVM keeps all of its routing state as private vars: the notification flags, the various ids, selectedUser and pendingData. The repository is a private constructor property. SplashScreen also keeps its view model, tag, shareData, sharedFiles and navigation helpers private. SplashRouteLambda now casts its target to SplashScreen, reads viewModel and assigns viewModel.selectedUser, then hands the view model to ListenerBridge. None of that compiles while these members are private. The callback classes sit in other packages, but internal visibility would still reach them anywhere in the module. I am dropping the private modifiers so the fields become plain public properties, rather than adding a setter per field. Accessors for this many fields would be a lot of noise for state that is only routing scratch data.

In the single-account branch of the account check, the view model sets selectedUser to the only entry. It then asks FirebaseMessaging for the token and, on success, writes it into selectedUser?.currentDeviceToken. That mutates the user bean from inside an async callback. It also probably diverges from the multi-account route, where ListenerBridge is given the view model itself and likely works from its fields. I want the token stored in pendingData on the view model, and the comment updated to say that on failure pendingData is left as it was.

Edge cases: selectedUser is still assigned before the token request starts, so it is set by the time the callback runs. If the task fails, nothing is written. pendingData still carries @Suppress("unused"), and that annotation stays on it. ListenerBridge and anything else that reads the token from the user bean still needs a look.

A test should pin down four things for the one-account case: selectedUser becomes that account, a successful token lands in pendingData, a failed task leaves pendingData unchanged, and the user's currentDeviceToken is not modified.